The fragments that host our web pages and lists keep the hosting activity in a Context field, but the field goes by a different numbered name almost everywhere: context2 in the base web-view fragment and its subclasses, context3 in the expense card list, context11 in the shake page. Nothing in those names says what they hold, and it is easy to grab the wrong one. Please give the field one plain name across these fragments, including every place in this payment-success web fragment that uses it. Nothing users see should change.

This fragment builds on the base web-view fragment and uses the protected Context field that the base assigns from getActivity() in onCreate. It currently goes by context2. The field is used all through the fragment. The JS message handler uses it to open the shop detail page, the voucher list and the expense card list, to open the market comment, and to send every TCAgent event for the payment success page. postDesktopEvent uses it to read "sound/coincoin.mp3" from the assets. The handler casts it to Activity to check for a window token before showing the credit popup. showCreditPopup and fillCreditDigits use it to inflate the layout, size the popup to the screen and convert dp to pixels. onPermissionGranted uses it for the camera permission toast.

The underlying problem is naming. context2, context3 and context11 hold the same kind of value, the activity a fragment is attached to. The numbers carry no meaning and make each class look as if it has several contexts to pick from. I am renaming the base field to context. Every subclass that reads it has to follow in the same change, or it stops compiling.

I am keeping a cached field and not calling getActivity() at each use. getActivity() can return null once the fragment is detached, and some of these uses sit in callbacks that may run later, such as the delayed handler message and the JS bridge. Switching to getActivity() would change null behaviour in exactly those places. The job here is a rename, so the value has to stay what onCreate assigned, and every call site has to behave as it does now. I am also not adding a getter or keeping the old name as an alias. An alias would leave two names for one thing, which is the confusion this change removes.

The main risk is name resolution. Much of this code runs inside nested or anonymous classes: the JS handler, the Handler for message 112, the popup setup. In those, a bare context binds to the nearest declaration. If a constructor parameter, local variable or field named context sits in one of those scopes, for example on a web client class that takes a Context, the reference silently binds to that declaration and not to the fragment field. The code still compiles, so the compiler will not catch it. I need to check each enclosing scope in this file, and in ShakeWebFragment and the list fragments, for anything already named context. The Activity cast in the window-token check also depends on the field still holding the activity, and it does, because the assignment in onCreate is unchanged.

Other code has to move together. The base web-view fragment's declaration and its own uses change. ShakeWebFragment's private field changes. ExpenseCardListFragment's context3 changes, and I still need to check where that field is declared, probably in its list base class, and whether other subclasses read it. ExpenseCardPurchaseListFragment and any other subclass of the base web-view fragment that uses context2 must change as well. A project-wide search for the old names should return nothing when I am done.

The build is the first check, since any missed reference fails to compile. Beyond that, a test should confirm that behaviour is unchanged. On the payment success page, each JS message type should still open the right activity and send its TCAgent event. The credit popup should still appear only after the window token exists, fill the screen and show the digits. The coin sound should still load, and the permission toast should still appear.